The DistributorRegistration3Frag binding, along with several other registration, payment and search fragment bindings, looks up its view ids through `R.ViewIds.*` when it builds `sViewsWithIds`. That is not how Android exposes view ids. Generated resource ids sit in the `id` inner class of `R`, so these bindings probably don't compile, and the screens cannot be inflated. The binding should refer to the real generated ids. Each view must keep the same slot it has today so the fields bound to it stay correct.

The static initializer in DistributorRegistration3FragBindingImpl fills a SparseIntArray. Each key is a view id and each value is the slot that view takes in the bindings array. The comment says slot 0 is the root, the radio group is slot 2 and its two buttons are slots 3 and 4. Sixteen ids map to slots 1 through 16, from tv_header to btn_submit. Every key is written as `com.welnetra.base.R.ViewIds.<name>`.

The cause is the accessor path. Android's resource compiler puts view ids under `R.id`. Nothing in the standard R class is called `ViewIds`, so each of these references probably fails to resolve. The other binding impls that change alongside this one have the same problem: DistributorRegistration1Frag, DistributorRegistration2Frag, DistributorPaymentFrag and DstMudFrag. Some of them use the short `R` import and some use the fully qualified `com.welnetra.base.R`. The fix is the same in both cases: replace `ViewIds` with `id` and leave the qualifier as it is in each file.

I could try to make `R.ViewIds` exist, for example with some alias class. I'm not doing that. It would add an indirection that the data binding runtime and the tooling don't expect, and `R.id` is what every resource reference resolves against. The smallest correct fix is to rename the inner class in each reference. The resource names stay the same (tv_header, radioGroup_payment_, ed_name_, and the rest), and so do the slot numbers. The rest of the binding reads views by slot index, so changing a slot would silently bind the wrong view. Keeping the names also assumes the layout really declares ids spelled exactly that way, including the trailing underscores on names like radioGroup_imps_ and tv_name_. If any of those names are missing from the layout, `R.id` won't have them either, and I need to check that in the layout XML.

Some other places still need a look. More binding impls may use `R.ViewIds` and need the same edit, since the task touches more files than these. I also want to search the whole project for "ViewIds" so no stray reference is left behind, whether in code that calls findViewById or in tests.

For testing, compiling is the first check. After that, an instrumentation or Robolectric test should inflate DistributorRegistration3FragBinding and assert a few things: radioGroup_payment_ is at slot 2, its two radio buttons are at slots 3 and 4, btn_submit is at slot 16, and each binding field is non-null and has the expected id. The same kind of check on the other fragment bindings would catch any slot mix-up.